Two date helpers give wrong results. getRemainTime returns a truncated string when the trailing minute or second part is missing, instead of a full zero-padded time. getNumMonth goes wrong when asked to move back by a negative number of months. Both should return correct values.

In getRemainTime the buffer is filled by nested branches. The innermost branch appends the seconds, with or without padding. But the enclosing conditions have no else. When those conditions fail, which is probably the case where the minute or second portion is zero or absent, nothing is appended, and the string ends early. I'll add else branches that append "00" at the inner level and "00:00" at the outer level, so the output always has the same shape. A test should cover a value with no leftover seconds and one with no leftover minutes.

In getNumMonth, actualMonth is nowMonth + num, and it is only reduced when it is above 11. With a negative num that reaches back past January it stays negative. The check "calendar month > actualMonth" then always passes, so the code wrongly steps back a month and resets the day. Normalising with ((x % 12) + 12) % 12 handles both overflow and underflow in one expression. Tests should pin down subtracting months across a year boundary, and a day like the 31st that the target month lacks.